The file browser tests cannot check what the find tab actually lists after a search. We need a way to read every entry a tab's expandable list holds, both groups and children, as paths. Then a test can confirm that name and content searches find the right files.

The storage fixture already reads the file tab's visible rows and can wait for a given name. The find tab's results sit in an expandable list, though, and that list is reached through the pager's controller for the page, not through visible rows. So collapsed children would be missed if I only scraped views. I'll add a helper that takes a page index and asks `PanelSwitcher.pager.getControllerAt(page)` for its `ExpandableListHelper`. It walks `getFlatItem` from index 0 upward until it gets an empty string. Each flat item seems to be tab-separated, with the path first, so I keep only the part before the first tab.

The empty-string sentinel is an assumption about how `getFlatItem` behaves past the end, and it still needs a look. The test that uses the helper counts items ending in "/name". It runs a FILENAME search for "chapter" and expects only chapter.txt. It runs a CONTENTS search for "hello" and expects both files. It also checks that the find button turns into stop and back, and that pressing it twice leaves the search cancelled.